The custom WebView unconditionally calls the legacy application-cache settings (setAppCacheEnabled and setAppCachePath). These APIs no longer exist on Android 13 (API 33) and newer, which breaks builds or runtime there. The WebView should keep working on new Android versions and keep its existing cache behavior on older ones.

Today XWebView's settings setup always enables the AppCache and points its path at the context's cache directory. The same setup also sets LOAD_DEFAULT cache mode, database storage and DOM storage. AppCache was deprecated and then dropped from WebSettings at API 33, so calling it there is the problem. The smallest fix is to guard only those two calls with an SDK_INT below 33 check. Every other setting stays untouched, and older devices keep the exact same behavior. I use the literal 33 rather than a VERSION_CODES constant, which probably avoids depending on the compile SDK defining that name. Dropping the calls entirely would change caching on older devices, so I'm not doing that. If the project compiles against 33 or newer, the method references may still fail to resolve; that needs a look.

Alongside this, the Kotlin web activity currently installs its file-chooser chrome client only on Android O and newer. That gate should go so every API level gets the client. A test should confirm that the WebView builds its settings without error on API 33 and newer. On API 32 and older, the AppCache should still be enabled and use the cache directory path.